SelfRenderAd inflates its render container by a raw numeric layout ID instead of a named layout resource. The number is opaque and breaks as soon as resources are regenerated or reordered. The inflation should point at the intended ad render layout by name, so it keeps working across builds.

Right now SelfRenderAd inflates its view with `layoutInflater.inflate(2131427515, null)`. That literal is an aapt-assigned resource ID baked into source. It only stays correct while the resource table happens to line up. Any new or renamed layout can shift it, and then we'd quietly inflate the wrong layout or crash. FloatingAd uses the same value and CenterBannerAd uses a neighbouring one, so I'm converting all of them together. As I understand it, 2131427515 maps to `ad_render_box` and 2131427514 to `ad_center_banner`. I'll confirm both mappings against the layout resources before swapping them in.

The fix is to import `com.belnotra.ads.R` and reference `R.layout.ad_render_box`. I could define a local constant, but that would keep the fragile number around, so I'm not doing that. The keep-first-container logic under `container.value == null` stays as it is. A test should inflate through SelfRenderAd and assert that the container is the render box layout.